When source generation fails, for example because no template exists for the requested type, the source generator only prints a stack trace and returns as if it had succeeded. Callers cannot tell that nothing was generated. Failures should reach the caller as an exception.

In SourceUtil, the generation method looks up a template named "template" plus the template type plus ".ftl" and processes it into the output writer. Any exception from the lookup or from processing is caught, printed with printStackTrace, and then the method returns. A missing template therefore looks exactly like success. The method probably already declares IOException, since it closes the writer in the finally block, so I can rethrow as IOException with a message naming basePath and keep the original exception as the cause. That way callers get no new checked type to handle, and the finally block still closes the writer. Logging and returning a boolean would keep the failure easy to ignore, so I prefer the exception.

In GenerateTest I want to pin down that calling writerSource with Product.class and the type "Form", for which no template should exist, throws IOException and does not complete quietly. The test should fail if no exception is thrown. Callers such as Generate.all probably rely on the old silent behaviour, so they still need a look.